The shared-member search thread, whenever it talks to the web service over TLS, first switches the app to accept any server certificate and host name. It should instead connect using the platform's normal certificate and host-name checks, so that these searches no longer change how HTTPS connections are verified for the rest of the app.

In both runGetTotalCount and runGetSharedMember, when useTls is set, the thread calls NetworkHelper.trustAllHosts() right before it builds the HttpsTransportSE for "/ucs/basicservice.asmx" with a 5000 timeout. That helper probably swaps in process-wide defaults that skip certificate and host-name checks. If so, every search quietly changes verification for all later HTTPS traffic, not just this call. I intend to drop the call in both places and keep the transport setup and its arguments exactly as they are. HttpsTransportSE would then use whatever default verification the platform provides. Once both calls are gone, NetworkHelper has no other use in this file, so its import goes too.

I am not adding a pinned or custom trust manager here, since nothing in this thread needs one. The main edge case is a deployment whose server certificate does not chain to a trusted root. Those searches will now fail and log through the existing error handling. That needs a proper certificate on the server, not a workaround in the client. Other callers of trustAllHosts may still reset the defaults, so that still needs a look. A test should confirm that a TLS search against a host with a valid certificate still returns results. It should also confirm that a host with a mismatched or untrusted certificate is rejected.